The SDK's background-task helper is a class called `l`, with a static method `a(Runnable)` and an instance starter `a(...)`. Every call site in the car app, presenters, modules and test support reads as opaque, so it is hard to tell what runs off the main thread. Callers need a descriptive class name and method names that read plainly.

Today `AsyncTasks` builds anonymous subclasses of `l` and starts them with `.a()`. `executeAsync` runs `doInBackground` and then `doInUIThread` through a soft-referenced callback. `executeInBackground` calls `doInIOThread` through a soft-referenced `IoTask`. The helper class is an AsyncTask-like wrapper over a cached daemon thread pool. It has two methods both named `a`: a static one that queues a `Runnable`, and an instance one that starts the task. Neither name tells a reader anything. I'm renaming the class to `BackgroundTask` and both `a` methods to `execute`, which fits the AsyncTask vocabulary the class already uses (`doInBackground`, `onPostExecute`, `cancel`). I'm deliberately not adding a separate wrapper or alias. Keeping `l` around would leave two names for one thing.

The change is purely mechanical. Behaviour doesn't change, including the soft-reference semantics where a cleared callback silently skips a step. Every importer has to be updated: `AsyncTasks`, `SearchHistoryManager`, `RadioCityPresenter` (including its field type), `LoginModule`, `AsyncBusinessModule` and its Javadoc, and the test helpers `ModuleTestSupport` and `AppScreen`. Other users of `l` probably exist and still need a look, since the build breaks on any I miss. The existing tests that wait on the background executor through the static `execute` should keep passing unchanged. That is the check that the pool wiring survived the rename.